The topic list controller can crash or show wrong items when topics are added or replaced while a model build is running in the background. There is also a bug: appending topics after an empty result leaves the empty view showing. Both need fixing.

DssTopicController extends AsyncEpoxyController, so buildModels probably runs on a background thread. It iterates topicList with forEachIndexed while addData and setData mutate that same list from the caller's thread. An addAll or clear during iteration can throw a ConcurrentModificationException or produce a half-updated set of models. I want the build to work on a consistent view. So I take a snapshot copy under a lock on topicList and iterate the copy. Every mutation takes the same lock. I prefer this to a concurrent collection or to locking the whole build loop. The snapshot keeps the critical section short, and the existing field declaration can stay as it is. setData still does its clear and its addAll in separate locked blocks. A build between them would show an empty list briefly, which the next requestModelBuild corrects.

Separately, addData never resets emptyData. After setData gets an empty list, a later addData would append items but keep the empty UI. Setting emptyData to false there fixes that. A test should call addData after an empty setData and check that items render. It should also mutate the list concurrently with repeated builds and check that no exception is thrown.